The recipe catalog code carries redundant syntax that makes it harder to read. Nested records are marked `static` even though nested records are already implicitly static. Members of the enclosing class are referred to through the class name from inside that class. A local variable is created only to be added to a list on the next line. The same pattern appears in the item catalog and the recipe UI. The wanted outcome is leaner, idiomatic code that behaves exactly as before.

In RecipeCatalog, the query path declares its prefix match as `RecipeCatalog.Entry` even though `Entry` resolves directly inside the class. The sort comparator calls `RecipeCatalog.normalize` rather than just `normalize`. The records `Entry` and `Slot` are declared `public static record`. Nested records are implicitly static, so the modifier adds nothing. In the loading loop, an `Entry` is assigned to a local and then added to `entryList`, so I can build and add it in one expression. None of these edits changes the generated bytecode's meaning. The records keep their public visibility, their components and the `Slot.empty()` factory. Callers that write `RecipeCatalog.Entry` from outside still compile.

The same cleanup applies elsewhere. ItemCatalog's `heads` field can use `HeadSpec` unqualified, and `HeadSpec` drops its `static` modifier. In RecipeUi, the casts of `factory.empty()` to `DialogRegistryEntry.Builder` look unnecessary. That probably holds only if `empty()` already returns that builder type, and the compiler will confirm it. I am not pursuing a broader rewrite, such as streaming the recipe group into the list, because this pass is meant to stay behaviour-neutral. No new tests are needed. The existing behaviour that is worth keeping pinned is case-insensitive ordering of entries by friendly name and the query's prefix matching.